HomeActivity writes several JSON strings into PreferenceStore caches: the user's "custom" array, the operations list, and per-menu entries keyed by menuCode. Each of these calls casts its string argument to Object for no visible reason, which clutters the code and makes readers wonder about the type being stored. The casts should go, and the stored values must stay exactly as they are.

Today every cache write of a JSON string in HomeActivity looks like put(key, (Object) someJson.toString()). Those are the "custom" entry in sysUserInfoCache, the "operation" entry in the operations PreferenceStore, each menuCode entry written in the menu-cache loop, and the later write-back of "custom" where an empty array is stored unchanged. The argument is already a String, so the cast only widens it. I expect someone added it at some point to force overload resolution.

Before I drop the casts, I need to check PreferenceStore's put overloads. If there is a put(String, String) next to put(String, Object), removing the cast makes the compiler pick the String overload. That could change how the value is stored, for example typed versus serialized. If both paths end up writing the same string, this is purely cosmetic. A test should write a JSON array through each of these keys and read it back, confirming the same text comes out, including the empty-array case for "custom". I'll leave the putAll of the nested "sysuser" object alone, since it has no cast.